Several Kotlin screens and services keep state that other classes, probably including Java helpers such as listeners and adapters, need to read and write. Some of it is private, and the rest is reachable only through generated getters and setters. In ManagerSpecificActivity this covers the data type, the item lists, the saved enable state, the device flags and the two item ids. That state should be reachable as plain public fields, without changing how it behaves.

ManagerSpecificActivity keeps todayDataType and saveEnableState private. enabledItems, candidateItems, deviceFunctionFlags, firstItemId and secondItemId are ordinary Kotlin properties, so to Java they look like getX methods, with setX for the vars, over a private backing field. Any collaborator that expects a real field can't reach them. That probably includes a Java listener or helper that reads the lists or updates saveEnableState. The same need shows up in other classes: the goal strings in GoalFragment, the markers in the planning activities, connectionState and pendingCommands in WatchProtocolManager, and the result launchers in two fragments. So I'll treat all of them the same way, one property at a time.

I'm annotating each property with @JvmField rather than adding Java-style accessor methods or moving state into a shared holder. That exposes the backing field directly, keeps Kotlin call sites untouched, and matches the @JvmField properties already used in the planning activities. The private ones have to drop private, or the field stays hidden. @JvmField is not allowed on lateinit, const, open or overriding properties, or on ones with custom accessors. None of the ones I'm touching in this class are like that; enabledAdapter and disabledAdapter stay as they are. The initial values must not change. A test should compile a Java caller against these fields and confirm that initData still sets todayDataType from the "TodayDataType" extra, falling back to 2, and that firstItemId and secondItemId start at 1 and 7.